Several local variables in the driver code have names that hide or misstate what they hold. In the header parsing these are `raw2` for the full message buffer and `iset` for the stack trace. In the query pattern code, a single-line comment regex is called "multiLine", and `imp` and `romexp` stand for the import and CSV checks. This makes the code harder to read and review. The names should say what the values are, and behaviour must stay exactly the same.

In Header, the code reads `size` bytes from `ein` into a buffer named `raw2`. It copies the first `sizeOfAttributes` bytes into `headerInputData` for attribute parsing, then copies the remaining `size - sizeOfAttributes` bytes into `rawData`. The name `raw2` says nothing about that role, so I'm renaming it `messageBytes` at all three uses. In `getStacktrace`, `iset` and the loop variable `l` become `stack` and `element`. `l` is also easy to misread as `1`. In QueryPattern, `singleLineCommentReplacer` builds its pattern into a variable called `multiLineCommentPattern`. That is actively misleading, so it becomes `singleLineCommentPattern`. In `identifyPatternType`, `imp` and `romexp` become `isImport` and `isCsv`, which matches the methods that compute them.

These are pure renames of method-local variables, so nothing outside the methods can depend on them. I'm deliberately not touching logic such as the unchecked return value of `ein.read`, the string concatenation in the loop, or the regex itself, so the change stays a readability pass that is easy to review. Existing tests covering header parsing and pattern classification should pass unchanged. At most, a check that every import/export CSV/FBV and secure combination still maps to the same `SQLPatterns` value would confirm nothing shifted.